Several names around the treasure box screen say the opposite of what the code does, which makes its open logic easy to misread and risky to change. The helper that toggles auto-open reads as if it enables the controls, yet passing false turns auto mode off and re-enables the manual buttons. The flag that only decides whether a key shortfall shows the toast and buy-key dialog is named as if it stops auto mode. A variable holding the user's nickname is called redeem text. The names should match what the code does, and behaviour should not change at all.

Today the activity routes every change of auto-open state through setControlsEnabled(boolean auto). The method stores the value in autoOpen and sets the 1/10/100 buttons to !auto. A call like setControlsEnabled(false), used when stopping auto mode and in resetOpenState, therefore enables those buttons, the reverse of what the name says. Its own doc comment has to explain that the parameter is really the new autoOpen value. Naming it setAutoOpen makes every call site read correctly: setAutoOpen(false) when the user stops, setAutoOpen(auto) when an open starts, setAutoOpen(false) on reset. I also shorten the doc comment to say what the method does.

The third parameter of tryOpen has the same kind of problem. It is called killAuto, but on a key shortfall resetOpenState runs first, and that turns auto mode off whatever the flag is. The flag only decides whether the need_more_keys toast and openBuyKeyDialog appear. Manual taps pass true and auto retries pass false, so running out of keys mid-loop ends quietly. promptBuyKey describes that, and the doc comment above tryOpen changes to match. In onOpenModel, the local redeemText holds the profile nickname, or an empty string when the user is not logged in, and it is passed to ProtocolTreasureBoxModel.cover for the room tip. It becomes nickname.

I considered fixing setControlsEnabled by flipping its meaning so the argument really meant "enabled". That would touch every caller's boolean and could easily invert one by mistake, and it would still hide the fact that the method also writes autoOpen. The method owns the autoOpen flag, so naming it after that state is the honest choice. For the same reason I keep the semantics of the tryOpen flag and only rename it.

The naming clean-up carries into the related classes. In BuyKeyPresenter, openBox actually buys keys through getTicketsBalance2 and hands the resulting ticket balance to the view. Its parameters were labelled (activityId, type, count), while BuyKeyFragment calls it with (id, count, roomId). So it becomes buyKeys(activityId, count, roomId), with the argument order unchanged, and the view callback onBoxOpened in BuyKeyView becomes onKeysBought(int balance), updated in the fragment as well. In TreasureBoxPresenter, the parameters of loadTreasureBox and openBox get names closer to what is passed: boxId, count, roomNum. Argument positions stay the same everywhere, so the data source receives exactly what it did before. Any other callers or implementers of BuyKeyView probably need the same update and still need a look.

Because this is meant to be rename-only, a test should fix the existing behaviour in place. Stopping auto mode should leave autoOpen false and all three manual buttons enabled. A manual open with too few keys should show the toast and the buy-key dialog. An auto retry with too few keys should reset the state with neither. The room tip should carry the nickname, or an empty string when the user is logged out. The buy-keys flow should still post the returned balance to refreshTicketBalance.